The home screen's action handler, and several related lambdas and coroutine bodies, return and pass the Kotlin unit value through an unclear alias, `k.a` from a package named `K5`. Elsewhere the same value shows up as `K5.Unit.a`. Readers cannot tell at a glance that these branches just return Unit, and the mixed spellings make the code harder to follow and to search. I want every place that returns or passes the unit value to use the standard Kotlin Unit singleton, with no change in behaviour.

Right now `HomeActionHandler` in `app.home` imports `K5.k` and ends every case with `return k.a`. That covers cases 0 through 9 and the default branch, which handles any caseIndex above 9. The class Javadoc also says every branch returns `k.a`. Nothing about the handler's logic depends on the name. Each branch does its navigation, dialog or launcher work and then hands back the unit value the `l` interface expects. The real issue is readability. `k.a` gives no hint of what it is, and related classes spell the same thing `K5.Unit.a` or mix `kotlin.Unit` types with `k.a` values. `ScanCountCollector` does exactly that mixing.

The fix is to use `kotlin.Unit` and `Unit.INSTANCE`, which is the standard way Java code refers to Kotlin's unit object. One option would be a local static alias in each class, but that just trades one opaque name for another. Leaving `K5.k` in place and only fixing the comment would also fall short. Importing `kotlin.Unit` directly is the clearest choice, and it matches the signatures these lambdas implement. I am assuming `k.a` and `Unit.INSTANCE` are the same object, since `ScanCountCollector` already assigns `k.a` to a `kotlin.Unit` variable. Callers that compare the result to the unit instance should see no difference.

In this file the import `K5.k` goes away and `kotlin.Unit` takes its place. Each return becomes `Unit.INSTANCE`, and the Javadoc sentence is updated to name `Unit.INSTANCE`. I keep the comment's claim about which cases share the flag pattern, cases 0, 3, 4, 6, 8 and 9, exactly as written. The other imports, including `S3.b_2`, `v0.A_2` and `W5.l`-style interfaces, stay untouched. I will only confirm nothing else in the file still needs `K5.k` before dropping the import.

The same cleanup applies beyond this file. The `app.viewmodel` `HomeActionHandler` also needs its `(kotlin.Unit) obj` casts shortened to `(Unit) obj`. `ScanCountCollector`'s local `unit` should be initialised from `Unit.INSTANCE`. The coroutine bodies `CheckAppSuspend`, `InstalledAppsLoader` and `LoadAppsSuspend` should pass `Unit.INSTANCE` into `m` instead of `K5.Unit.a`, with a `kotlin.Unit` import added. Any remaining references to the `K5` unit alias elsewhere probably need the same treatment, and I will search for them so the project ends up consistent.

Because behaviour should not change, a test should check that each case of the handler still returns the Kotlin unit instance. It should cover the default branch for an index above 9, with both true and false arguments, and the flag-on and flag-off paths of the cases that post a DestinationData. For the coroutine bodies, a test should check that invoking `h` still runs `m` and returns what it did before. A successful compile of all touched files is the main guard that the aliases resolve to the same type.